The session-reuse check in the user-name loading step still calls a remaining-time helper from its own package, while other screens use a different one. Login flows should all judge "time left on the stored session" through the same shared helper, so they cannot drift apart.

Right now LoadUserNameFeedbackFunction reuses a stored UserSession only if it exists and getRemainingTime() from the sessiontime package returns more than Duration.ZERO. Otherwise it falls through to selectUser(). Another file already reads remaining time through a remainingTime extension, and it is moving to userextensions.remainingTime along with models.User. This file should use that same shared extension property instead of its own helper function. Otherwise two definitions of "remaining time" can probably disagree. The condition itself stays as it is: a missing session, or one with zero or less remaining, still triggers user selection, and only a strictly positive remaining time reuses userSession.userName.

I'll swap the import and the call only, and leave the comparison unchanged. It is worth checking whether sessiontime.getRemainingTime has any other callers before dropping it. A test should cover three cases: a session with positive time emits EnteredUserName, a session with exactly zero goes to selectUser, and a null session goes to selectUser.